The same operations go by different names depending on the caller. The cancel flag, queuing work onto the event thread, configuring and sizing an image source, and checking whether an image helper is done each have several spellings. I want one consistent set of names across the code so callers read alike and are easier to maintain, with behaviour unchanged.

In this filter, cancel() sets the flag through setCancelled(true) and then calls container.wakeWaiters(). Validation is queued with Config.runInEventThread. Rendering calls imageSource.setChannelMode(4, false) and then setSize. bitDepth becomes 24 when helper.isComplete() is true. Other callers spell the same things setFlag, isFlagSet, queueRunnable, invokeOnQueue, setMode and setDimensions. I am moving every caller to one vocabulary: set/get on the flag, Config.runTask for queuing, configure and setSize on the source, and isFinished on the helper. The other callers move at the same time: the message panel, the scanline decoder (its pixel and byte writes too), the queue waiter, and the annotation editor's item lookup.

This is a pure rename, so the order stays the same. The flag is set before waiters wake, and each later stage still checks it. One thing needs care. This file calls runTask with only a Runnable, while other callers pass two extra arguments. I still need to confirm that the one-argument form exists and still runs the task on the event thread. Tests should pin three things: cancel still makes validation waits return early, queued validation still runs, and bitDepth is still 24 once the helper finishes.